The Glide target class that feeds a loaded bitmap, or the load error, into the Rx emitter when sharing an image to Instagram has a meaningless numbered name. It should be renamed after what it does, so readers of the share dialog understand it without opening it.

In shareImageToIns, an Observable.create block builds ShareResultDialogFragmentClosure10 with the fragment and the emitter. It then hands that object to Glide's into(), loading from shareImageUri when it is not null and otherwise falling to the other branch. The class extends SimpleTarget<Bitmap>, and its doc comment says it passes one bitmap or the load error into the emitter. The name "Closure10" says nothing about that role, and it is unclear why it is numbered. So the call site leans on a comment to explain it.

I'm giving the class a name that describes its role, ShareResultDialogFragmentBitmapTarget, and changing nothing about its behaviour. I'll update the class declaration and its constructor, the construction in shareImageToIns, and the comment that names it. Other references to the old name probably need a search across the project before this compiles cleanly. Since only the name changes, the existing share behaviour should still pass, and no new test is needed.